When a user edits an existing rental listing and submits without touching the address picker, the saved province, city and area are not sent back, even though the picker shows them. Editing other fields should keep the listing's saved region intact.

When an existing listing is loaded for editing, the fill-in code sets cityConfig's province, city and district from houseDetail, so the picker opens on the saved region. The ids sent on submit, though, come from the provinceId, cityId and areaId fields, and those only change in onAddrId. If the user never opens the picker, those fields keep whatever they started with, not the listing's values, so an edit that only changes the rent sends the wrong region. The fix is to seed provinceId, cityId and areaId from houseDetail's province_id, city_id and area_id at the same point where cityConfig is seeded. Simulating a picker confirmation on load would be clumsier than that. onAddrId still overwrites the fields when the user does pick a new address.

SendSecondHandActivity has the same gap with its provinceId, cityId and districtId, so I fix it the same way. A test should publish a rent listing, reopen it from the owner list, change only the rental, submit, and check that the region and city_id come back unchanged.